There is no way today to open a match's live view from the launcher. A match-live request should land on that match's detail page, whose default tab shows the live view while the match is on. It should ignore a missing context or missing params.

LiveLauncher currently only knows how to open an anchor's live room. It builds an intent by class name, because the room lives in the main module, and starts it from a context or a fragment. The match-live params type is an empty class, so a caller posting a match-live request has nothing to hand over. I'm giving MatchLiveParams an int matchId and an int sportType, and adding a static toMatchLiveActivity(Context, MatchLiveParams) to LiveLauncher.

I won't copy the class-name intent approach for this. RouterIntent.startMatchDetailActivity already takes a context, a match id and a sport type. Going through it keeps detail-page navigation in one place, and the match detail page's default tab already shows the live view when the match is on. The method returns early if the context or params is null. Whatever listens on KEY_START_LIVE_MATCH_DETAILACTIVITY still needs a look so it calls this method. A test should check that the id and sport type reach the router unchanged and that null inputs don't crash.